Several value classes, including MultiSearchListingTopBar, do their null-parameter checks and field equality through jf2.k and jf2.f, helpers whose names say nothing about what they do. Other classes spell the same helpers differently. These checks should read as the standard Kotlin runtime null-check and equality calls everywhere, so readers can recognise them at a glance. Behaviour must not change.

In MultiSearchListingTopBar, the constructor and copy both call jf2.k(hint, "hint") to reject a null hint, and equals compares hint and notificationCenterButton with jf2.f. From how they are used, these look like the Kotlin runtime's non-null parameter check and null-aware equality. The names don't say so, and other classes use a different spelling for the same calls: jf2, an Intrinsics with single-letter methods, or RuntimeChecks. I'll route them all through kotlin.jvm.internal.Intrinsics with its real method names, checkNotNullParameter and areEqual. I'm not adding a local wrapper, because that would just be another alias to learn.

This file needs an Intrinsics import next to DefaultConstructorMarker. notificationCenterButton is nullable and has no check, and that stays as is. areEqual has to treat null on either side correctly, since the button may be null. A test should check three things. A null hint still throws in both the constructor and copy, and the message names "hint". Two bars with equal hints and null buttons are equal. A null button never equals a non-null one. I also need to search for any remaining callers of jf2 and the old aliases in files not covered here, and confirm the kotlin stdlib is on the classpath.